The quick pay screen has fallen out of step with the rest of the payment UI. The presenter that drives it and the host activity's callback interface have both been reworked, and this fragment still overrides and calls the old method names, so the module does not build. Separately, the tint for the bank grid asks the activity for the wrong value where it needs the theme's primary colour. I want quick pay to build and behave as before: same messages, same screen-closing on missing details, same deferred result delivery on resume, with the tint showing the primary colour.

QuickPayFragment implements a view contract whose callbacks arrive from the quick pay presenter, and it talks to its host through `callbacks`. Both sides now use different method names. WalletPresenter implements the new NetbankingView contract, is handed to SplitPaymentPresenter, and calls into a `com.fenrorio.sdkui.mvp.NetbankingView`. For example, `verifyUserDetails` calls `view.showBankLoading()` when email, mobile or amount is empty, and `payUsingWallet` reports a CitrusException through `view.showNetbankingError`. The fragment still has `onMissingFields`, `onPaymentFailure`, `onPaymentOptionsLoaded` and so on, so its `@Override` annotations no longer match anything.

The fix is to rename each override to the name the presenter now calls and keep every body as it is. `onPaymentOptionsLoaded` becomes `showBanks` and `onError` becomes `showBankListError`. The wallet result and error handlers become `showNetbankingResult`, `showNetbankingError` and `showNetbankingMessage`. Wallet availability becomes `setNetbankingEnabled`. Deferred success and wallet error become `onNetbankingSuccess` and `onNetbankingFailure`. The refresh handler becomes `hideNetbankingLoading`, and the card, cancel, distribution-clear, status, bank-selected and unsupported handlers get their matching `Netbanking` names. Several of these names read oddly against their bodies. `showBankLoading` toasts and finishes the activity, and `hideNetbankingLoading` resets the wallet state and re-verifies the user. I still go with them, because they are what WalletPresenter's javadoc describes: "a missing one goes to showBankLoading, which closes the screen", and a link success "verifies the user details again (hideNetbankingLoading on the view)". I could rename the contract itself to something more descriptive, but other implementers probably share it, so I follow the contract as it stands.

The host side needs the same treatment. `payWithSavedCard` becomes `onCardOptionSelected`, `navigateTo` becomes `addFragment`, and `showResult` becomes `deliverResult`. `showStatus` on callbacks becomes `updateProgressMessage`, `payWithNetBanking` becomes `payWithOption`, and `dismissProgress` becomes `hideProgress2`. AddMoneyOptionsFragment already makes the same moves to `addFragment` and `hideProgress2`, which tells me these are the current PaymentScreenCallbacks names. The arguments do not change: fragment plus request code 11 for CVV entry, 1 for add card, and the same `(result, false, false)` in `onResume`.

Two non-rename edits go in as well. The ColorStateList for the bank grid passes `registerSmsReceiver()` as the second colour, which is plainly the wrong CitrusUIActivity method, so I call `getPrimaryColor()` instead. The bank list also becomes a declared `ArrayList<BankCID>`, probably because whatever consumes `banks` further down now takes an ArrayList. I need to look at that consumer when I make the change.

The guard clauses must survive unchanged. Most handlers that touch the activity check `getActivity() != null && isAdded() && !isFinishing()`. `showNetbankingResult` stores into `pendingResult` rather than showing anything, and `onNetbankingSuccess` sets `lateResult` and `hasLateResult`. `onResume` then delivers `lateResult` first, otherwise `pendingResult`. The override for missing fields still calls `getActivity().finish()` without a guard, exactly as now. Beyond this fragment, the interface the fragment declares in its `implements` clause and the presenter wiring may need updating so the fragment passes itself as the `mvp.NetbankingView`. I should also check that no other caller still uses the old callback names.

A test should drive WalletPresenter with a mocked view and check three things. Empty email, mobile or amount reaches `showBankLoading` and the screen closes. A success then an error sequence records a pending result that `onResume` hands to `deliverResult` once and clears the flag. A late result takes precedence over a pending one. A small UI check should confirm the bank grid tint uses the primary colour for its second state.